The travel-fee entry screen wires up photo capture through a set of one- and two-letter types and methods such as `app.a`, `c.c_2`, `b.b_2`, `.h(...)` and `.e(...)`. Nobody can tell what these calls do, and they probably don't line up with what the photo library actually exposes. The screen should talk to the library through its readable public API, with identical behaviour: same compression limits, own gallery, permission handling and photo-list updates. Several sibling fee screens have the same problem and should be brought in line the same way, so the code can be maintained and upgraded.

Right now the activity implements two listener interfaces called `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`. It holds its helper as `com.jph.takephoto.app.a` and its pending parameter as `b.b_2`. `getTakePhoto` builds the helper through `c.c_2.b(this).a(new app.b_2(this, this))`, and the option builders are chains like `.c(200000).b(2999).a()`. From these names I can't tell which call sets the maximum size and which sets the pixel limit. They are unclear, and they probably don't match the library's public surface. I want every reference mapped onto the library's descriptive types.

The mapping I'm using is this. The result listener is `TakePhoto.TakeResultListener` and the permission hook is `permission.InvokeListener`. The helper type is `TakePhoto`, the parameter is `model.InvokeParam`, and creation goes through `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. Compression uses `CompressConfig.Builder().setMaxSize(200000).setMaxPixel(2999).create()`. The options are `TakePhotoOptions.Builder().setWithOwnGallery(true).create()`, applied via `setTakePhotoOptions`, and compression is switched on with `onEnableCompress(cropOptions, true)`. The lifecycle forwards become `onActivityResult`, `onCreate` and `onSaveInstanceState`. The picker calls become `onPickFromCapture(imageUri)` and `onPickFromGallery()`. In `invoke`, the permission check becomes `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, compared against `TPermissionType.WAIT`. In `takeSuccess`, the result fields become `getImage().getOriginalPath()` and `getImage().getCompressPath()`.

I'm deliberately keeping the structure as it is rather than tidying it. The helper is still created lazily once, and the two option calls still run on every `getTakePhoto` call. Moving them inside the null check looks tempting, but that is a behaviour question separate from this rename. Ordering matters too. `onCreate` must still hand the saved state to the helper before `super.onCreate`, because `requestPermission` later uses the `takePhoto` field directly and relies on it already being assigned. `onActivityResult` and `onSaveInstanceState` also keep the helper ahead of the base class. `invoke` still stores the parameter only when the result is WAIT. I'm using fully qualified names here, while the sibling activities import `InvokeParam`, `TResult` and `TakePhotoOptions`. Either style works, and I'd rather not touch this file's imports beyond what's needed.

The riskiest part is argument order in the mapping. In the old `WorkBeanchBean(result.a().a(), result.a().b())`, I'm reading the first argument as the original path and the second as the compressed path. If I swap them, thumbnails and uploads would silently use the wrong file. Similarly, the old builder chain sets size to 200000 and pixels to 2999, and those need to stay on `setMaxSize` and `setMaxPixel` respectively. The placeholder logic in `takeSuccess`, which drops the add tile at the cap, doesn't change.

The same treatment has to go into `AccommodationOtherDetailsActivity`, `ParkingRecordAddActivity`, `CarWashRecordDetailsActivity` and the other fee screens. Their old imports of `b.b_2`, `b.j` and `b.k` become the model imports. I still need to look for any remaining references to the short names elsewhere in the project, and confirm that the library dependency version provides these classes.

For verification, the build must resolve every reference. On a device, I'd check four things. Capturing a photo should add an entry whose first path is the original and whose second is the compressed one. Picking from the gallery should open the library's own gallery. Denying and then granting camera permission should resume the pending invocation. Rotating mid-capture should still deliver the result. A unit test can pin down the list behaviour: two photos plus the placeholder plus a new photo should end at three photos with no placeholder.